NavigateLambda uses unclear helper names, V2.r_2 for its return value and i3.k_2.b for a null check, so readers can't tell what they mean. The file should use the standard Kotlin runtime types and checks directly, so it reads clearly, without changing behaviour.

Right now invoke() returns the object it gets from r_2.a, and it checks the deep-link Uri with k_2.b(uri) before intent.setDataAndType. From how they are used, r_2.a is probably the Kotlin unit value and k_2.b a not-null assertion, but the names hide that. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and call Intrinsics.checkNotNull(uri). The same switch is going on in the sibling lambdas and providers, where k_2.f becomes checkNotNullParameter and k_2.e becomes checkNotNullExpressionValue, so this file should match them.

Behaviour must stay the same. Uri.parse still gets an empty string when destination.k is null, the check still runs before the Uri is set on the intent, and every branch still returns the same unit object. I still need to confirm that b really is the plain not-null check before relying on that. A test should show that navigating to a destination without a route still builds an intent with an empty Uri and returns Unit.